TechnicsExtendedMenuCapability uses helper types with unclear names: c_2 for the digital output frequency ranges, and k_2.e and k_2.a for null checks and equality. Anyone building a capability, or reading why two capabilities differ, cannot tell from these names what a range is or what the checks do. The class should use the Kotlin runtime's own IntRange and Intrinsics by name, in its fields, constructor, builder methods and equals, with no change in behaviour. The same renaming is happening across the app's other classes and should stay consistent with them.

Today the capability class and its Builder hold the digital output frequency ranges as a List<c_2>. addDigitalOutputFrequencyRange takes a c_2, and the constructor takes a List<c_2>. Each add method starts with k_2.e(value, "value"). equals compares the list fields digitalOutputFrequencyRanges, sleepMinutes, dimmerValues and digitalFilterValues with k_2.a. From how they are used, k_2.e is the parameter null check and k_2.a is a null-tolerant equality, but nothing in the names says so. c_2 is used as an integer range, yet a caller has to look elsewhere to learn that.

The problem is readability and API clarity, not behaviour. The builder comments already talk about "ranges", and the public method is called addDigitalOutputFrequencyRange. The parameter type should say the same thing. I am moving to kotlin.ranges.IntRange for the range type. For the checks I am using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of k_2.e and areEqual in place of k_2.a. The other classes being migrated alongside this one make the same swaps: ListPlayer, SimplePlayer, CountryItem and RemoteCodeRequest all switch k_2.e and k_2.a to these two Intrinsics calls. Keeping the mapping identical everywhere matters more than any local preference.

I considered alternatives. One was to leave c_2 and add comments. Another was to wrap the ranges in a small project type, or to write plain Objects.equals and explicit null checks. Comments do not help a caller reading the signature. A new wrapper type adds a conversion at every call site. Rewriting the checks by hand would make this class look different from its siblings, which all use Intrinsics. Using the runtime classes directly gives the most information for the least churn. Intrinsics.checkNotNullParameter probably throws on null the same way the old check did, so the guard at the top of addDigitalFilterValue, addDigitalOutputFrequencyRange and addDimmerValue keeps its meaning. I should still confirm that the exception type matches whatever callers catch, if any do.

There are some edge cases. areEqual must treat two nulls as equal, and one null as unequal, just as the old call did. The lists are non-null inside the builder, but that may not hold for instances made through the constructor. List equality on IntRange relies on IntRange.equals and hashCode. I should check that two ranges with the same bounds compare equal, since equals and hashCode now depend on that. Insertion order and duplicates in the lists stay as they are, because only the element type changes, not the ArrayList handling under the lock.

The changes are small. The field declaration, the constructor parameter, the builder's ArrayList and addDigitalOutputFrequencyRange's signature all move to IntRange. The imports swap to Intrinsics and IntRange. Every caller that builds c_2 values for this builder, and every reader of the range list, probably needs updating to IntRange. I need to search the project for those sites. The getter and hashCode should be checked for any remaining use of c_2 or k_2 in this file.

A test should build two capabilities with the same flags and the same frequency ranges, added as separate IntRange instances with equal bounds, and assert that they are equal and have equal hash codes. It should also check that a different range order makes them unequal. It should assert that passing null to each add method throws, and that the parameter name "value" appears in the failure. One more case should compare capabilities whose sleepMinutes or dimmer lists differ, to pin the areEqual branches in equals.